The "agreements I launched" screen is out of step with the shared session and list-adapter APIs, which are being renamed across the app. It should still list the events the current user owns, show the empty view when there are none, and replace its rows on reload.

In `onLoaded`, `MeLaunchAgreementAcitivity` pulls its list from `UserSession.getInstance().getAppointments()`. A null or empty result hides the list and shows the empty view. Otherwise the list is shown and fed to `listAdapter`, through `addAll` in one branch and `setItems` in the other. The session and adapter vocabulary is being unified project-wide: `getCurrentUser` becomes `getInstance`, and adapters move to `replaceAll` instead of ad-hoc setters like `setData`. This screen has to follow, or it stops compiling once the old names go.

I'll switch the data source to `getOwnedEvents()`. The session probably already has a method that filters invitations by admin id against the current user, which is exactly what a "launched" screen wants, but I still need to confirm that is what `getOwnedEvents` is. I'll also switch the adapter call to `replaceAll`. I'm keeping the null-as-empty check and the two-branch structure, because only the names change here, not the behaviour. A test should check three things: the list shows exactly the user's owned events, a null result still shows the empty view, and a second load replaces rows rather than duplicating them. Any other callers of the old session or adapter names still need a look.